The wheel picker popups (the single-select popup, the time picker panel) and the doctor-record edit test refer to the spinnerwheel wheel view and its array adapter through the unclear names `a_2` and `c_2`. The time picker panel even imports both `a_2` and `AbstractWheel`. This makes the code hard to read and inconsistent. Every use should go through the library's own names: `AbstractWheel` for the wheel views and `ArrayWheelAdapter` for the string-array adapter. Picker behaviour must stay exactly as it is now: visible item count, cyclic setting, listeners, and hiding the unit wheel.

Right now the single-select popup keeps its main wheel in a field declared as the fully qualified `antistatic.spinnerwheel.a_2`. In `setupWheels` it casts `findViewById` results to `a_2` for the picker wheel, the left and right filler wheels and the optional unit wheel. Each of them gets a `c_2` adapter built from the context and a string array. The filler wheels get a single empty string. The unit wheel gets a one-element array holding `unit`. The wheel in the options setup gets `owner.options`. Neither name says what it is. A reader has to know that `a_2` is the wheel view type and `c_2` is the array adapter living under `antistatic.spinnerwheel.a`.

The fix is to switch to the names the library exposes. That means `AbstractWheel` from `antistatic.spinnerwheel` and `ArrayWheelAdapter` from `antistatic.spinnerwheel.adapters`, and dropping the old imports. I am not adding a local alias or a wrapper class. `AbstractWheel` is already used in the time picker panel, so settling on it is the consistent choice. I keep the field's fully qualified declaration style so that the change stays a plain type substitution. I am not restructuring anything, and every call stays the same: `setCyclic(cyclic)`, `setVisibleItems(5)`, `addScrollingListener`, `setEnabled(false)`, `setViewAdapter`. The `Util.isEmpty(unit)` branch that sets the unit wheel to `View.GONE` and the `selectedIndex = n` assignment also stay untouched.

A few things need checking rather than assuming. The casts only hold if the views inflated for `single_picker_popup_wheel`, the `time_picker_popup_wheel_left`/`right` ids and `single_picker_popup_unit_wheel` are `AbstractWheel` instances. The layouts probably declare a concrete subclass of it, but I should look. `ArrayWheelAdapter` must also accept a `Context` and the array types passed here. That includes whatever type `owner.options` has, since the popup code passes it straight in. The empty `names` array and the single-unit array are ordinary string arrays, so they should fit.

The same substitution has to happen everywhere else the old names appear. In the time picker panel, the year, month, day, hour, colon and minute wheel fields move to `AbstractWheel`. The casts in the field-mask branches move to `AbstractWheel`, and the adapters there and the day adapter rebuilt when the month wheel changes move to `ArrayWheelAdapter`. The now-redundant `a_2` import goes. In `EditDoctorRecordTest`, the static `wheel(View, int, int)` helper casts to `a_2` before calling `setCurrentItem`, so it switches to `AbstractWheel`. I should also search the project for any leftover `a_2` or `c_2` reference so that nothing still depends on the old names.

Tests should show that behaviour did not move. The edit-record test already drives wheels through the helper, so it keeps checking that the cast works on the real inflated views and that `setCurrentItem` still sets the chosen value. For the single-select popup, a test should show that it still opens with five visible items, that the preselected index ends up in `selectedIndex`, and that an empty or null unit leaves the unit wheel gone.